CommunicationFragment looks up its info dialog text, the privacy collection notice URL and its analytics screen names by raw integer resource IDs. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic name so that it stays readable and keeps pointing at the intended string.

Right now, showInfoDialog passes three literal integers to getString for the title, message and OK button. The privacy-collection branch parses a URL from another literal. trackAndOpenFirstLink and trackAndOpenSecondLink each track a screen name fetched from a literal too. Literal IDs only match a resource for one particular generated R class. Any resource change can shift them, so the fragment would show the wrong text or send the wrong tracking label, and the compiler would not catch it. I'm replacing each with the matching R.string reference: communication_info_title, communication_info_message, dialog_ok, privacy_collection_notice_url, communication_privacy_statement_screen and communication_terms_screen. Behaviour otherwise stays as it is.

The same cleanup is happening in other fragments that reuse dialog_ok and privacy_collection_notice_url, so these names have to resolve to the same resources there. I still need to confirm that the R import this file uses resolves them. The surrounding calls stay as they are. A test should check that the info dialog shows the expected title, message and button text. It should also check that the two link handlers log the expected screen names, and that the privacy URL opened is the configured one.